The query that loads a single panel for editing is written against types and methods with unclear one- and two-letter names rather than the Room library the rest of the database layer uses. The other callables and the database helper are moving to Room's normal API, and the DAO this query receives now exposes its database differently, so this class no longer fits with them. It should work against Room's public API and the current DAO implementation while behaving exactly as before: return the first matching panel, or null when nothing matches. That way the edit-panel screen can load stored panels again and can be tested.

Right now the panel-loading callable takes an `AppDao` and a query of type `j`. In `finalize()` it calls `query.h()`. In `call()` it opens a cursor with `l.t.p.b.a(__database.database, query, false, null)`. It resolves every column index by name through `l.r.x.f.d` before reading any row. If `moveToFirst()` succeeds it builds a `WebviewPanel` from that one row; otherwise the result stays null. The behaviour is fine. The problem is that none of these names say what they are. They also no longer line up with the code around them. `PanelListCallable` and `KioskDatabase_Impl` are being moved onto `androidx.room` and `androidx.sqlite`, and the DAO implementation holds its database in `__db`, not `database`.

The fix is to map each call to its Room counterpart and change nothing else. The query type becomes `RoomSQLiteQuery`, released with `release()`. The cursor is opened with `DBUtil.query(__database.__db, query, false, null)`, keeping the same two trailing arguments. The column lookups become `CursorUtil.getColumnIndexOrThrow`. The held reference and the constructor parameter become `AppDaoImpl`, because that is where `__db` lives. I could rewrite this as an annotated Room DAO method and let code generation produce it. That would mean restructuring the whole hand-written DAO layer, though, and `PanelListCallable` is being converted the same minimal way. Staying consistent with that keeps the change small and reviewable.

Edge cases. The column names must be kept exactly as written, including the misspelled `view_in_dekstop_mode`, because the `CREATE TABLE` statement for `panel_table` uses that spelling. "Fixing" it would make `getColumnIndexOrThrow` throw on every load. Since the lookups run before `moveToFirst()`, a missing column fails even on an empty result, so the spellings matter even when no row exists. An empty cursor must still give null, and only the first row is read. The query is released only in `finalize()`, as before, so the callable can be run again. I still need to check that the existing `try` closes the cursor in its `finally` block.

Beyond this class, anything that constructs `WebviewPanelQuery` has to pass an `AppDaoImpl` and a `RoomSQLiteQuery`, probably from inside `AppDaoImpl` itself. I should confirm that `__db` is reachable from this package. The row-reading code that follows the index lookups also needs a look, in case it uses any other unclear helpers that have to move to Room too.

For tests, the Robolectric form test inserts a panel with id 7 and navigates to the edit screen. It should pin down that the edit screen is populated from that stored row: name, URL, credentials, connection type and the boolean flags. A direct check should confirm that a query with no matching rows returns null rather than throwing. Another should confirm that running the same callable twice gives the same panel, since release happens only on finalize.